On the alarm screen, when no device is bound, the empty-state message appears but the alarm list area stays visible behind or alongside it. When loading alarms fails on the first load, the screen shows only an error dialog and no empty state. Both cases should show a clean "no message" state instead of a stale or blank list.

In the branch where there is no device, the fragment makes llNoMessage visible and turns off its load-more and refresh. It never touches refreshLayout, though, so the list container stays on screen next to the empty view. Hiding refreshLayout with GONE in that branch fixes the first case. The else branch, which sets up tvLockname with the device name, probably makes the list visible again, but I still need to check that so a later device binding brings it back.

In the load-failure callback, pageNum is decremented on one path and reset to 0 on the other, and then a MessageDialog shows errMsg. On the reset path I will show llNoMessage only when actionType is 0, which I take to be the initial load or refresh. A load-more failure should leave the items already on screen alone. A test should cover two things. With no device, refreshLayout is GONE and llNoMessage is VISIBLE. After a failed initial load, the empty view is shown together with the dialog.